Some code builds modified settings by calling AppSettings.copy$default, passing the source settings, every field value and two flag words. AppSettings only offers that masked copy under the name copy, so those call sites do not build. Both names should be accepted and behave identically, with the same field-by-field keep-or-replace rules, so callers can keep the spelling they already use and settings screens that change one option while keeping the rest work again.

AppSettings has a static copy that takes _this, one argument per field in declaration order (forceKaraokeEnabled through hapticFeedbackEnabled, with lyricPriorityOrder as an ArrayList and enums such as PlaybackMode, DecoderBackend, ApiVersion, ThemeStyle, UiStyle and NavigationMode), and then changedFlags and changedFlags2. Its comment says a set bit keeps the field of _this and a clear bit takes the argument. Bits 0–31 of changedFlags follow field order, and bits 0–2 of changedFlags2 start at maxDuration. The callers that fail use the name copy$default with exactly that parameter list, so the only problem is the name.

I could rename every caller, but there are probably several, and the playlist model has the opposite mismatch: its masked copy is copy$default, and callers there write copy. A thin static alias on each class that forwards its arguments unchanged covers both spellings without touching call sites. Forwarding instead of duplicating the body keeps the bit-mask rules in one place, so the two names cannot drift apart. With 36 parameters the main risk is a transposed argument. Several neighbouring ones share a type, such as runs of booleans and the ints minDuration and maxDuration, so a swap would still compile. I will pass the arguments in declared order and check them one by one.

Other callers also read fields under names the models do not use, so those need fixing: musicIds instead of songIds, and albumArtUri and filePath instead of cover and path. A test should call both names with the same source settings, values and masks and assert equal results. It should cover a mask that keeps everything, one that replaces everything, and masks that set single bits on either side of the changedFlags/changedFlags2 boundary around maxDuration.